The age filter dialog hardcodes the allowed age range (17 to 99) in its number pickers. The profile editor checks the same bounds separately, so the two screens can drift apart. The age limits should come from one shared place that every screen uses consistently.

Right now setupNumberPickers in EditAgeFilterFragment sets both ageFrom and ageTo to a minimum of 17 and a maximum of 99 as literal numbers. EditGeneralInfoFragment treats an age below 17 or above 99 as unspecified or odd, again with literals. Nothing ties these together, so if the business rule on user age changes, someone has to find every copy. I'll add two constants, a minimum and a maximum user age, to a shared BusinessConstants class in the base module. Both pickers here and the validity check in the general info editor will use them, and the values will stay 17 and 99 so behaviour doesn't change.

This is a pure refactor. The wrap-selector setting and the null-ageFrom handling stay the same. Other hardcoded 17 or 99 values elsewhere probably need a look too. A test should check that both pickers' min and max equal the constants.